The search controllers read their configuration using hard-coded keys such as "jhv.search.groups" and "jhv.ovm.search.serverpools". These literals are duplicated across the OVM and VBox backends, and a typo or a rename in one place would quietly make the filter read null. The keys should be defined once and referenced from every place that reads them, so the backends stay consistent.

Right now the OVMSearchController constructor pulls five lists out of the conf map by string literal. Three are generic: groups, names and ostypes. Two are OVM-specific: serverpools and servers. VBoxSearchController repeats the three generic literals. Whoever builds the map has to use the same spellings. Because these are plain Map lookups, a mismatch never fails loudly; the field just ends up null.

I want the generic keys to live as constants on HypervisorConnection, and the OVM-only keys on OVMHypervisorConnection. The constructors then read by constant, which means importing HypervisorConnection in both controllers. I'm not using a single shared keys class because the serverpools and servers keys only make sense for OVM, and keeping them on the OVM connection makes their scope clear. The constant values have to equal the current literals exactly, so existing callers that still build maps with strings keep working. I should also look for other places that use these literals and switch them over too.

A test should build a map with each key set and check that every field gets filled. It should also check that a missing key still leaves the field null, and that the unchecked List cast still behaves as before.